The survey server address should come from the app's survey address setting instead of being fixed in code, so that it can point at a different server without a new build. The "sent" survey list has to keep working when this happens. That tab loads its surveys as soon as the survey tabs are set up, often before the tab is shown. Today that early load runs without a usable Android context. It needs to load reliably and to query whichever survey address is configured at that moment, in every filter combination.

In `loadSurvey`, `FragmentListSurveyTerkirim` builds its call through `SurveyApi.Factory.create(getContext())`. It picks `getListSurvey` when all four filters are null, and otherwise one of the two `getSearchSurvey` overloads depending on `tanggalAkhir`. `SurveyTabAdapter` calls `loadSurvey()` right after `newInstance`, before the fragment is attached to anything, so `getContext()` returns null there. That did no harm as long as the factory ignored its argument and used a hard-coded base URL. Once the factory reads the address through `IpGenerator.getApiAddress` using the survey preference key and default, it needs a real context, and this early load would fail.

The saved-list fragment already solves this. Its `newInstance` takes a `Context` from the adapter and stores it, so I'll do the same here. I'll add a `Context` parameter to `newInstance` and keep it on the instance, and I'll use that field in all three `SurveyApi.Factory.create` calls in place of `getContext()`. Deferring the load until `onAttach` would also work, but it would change when the tab fills and how the bubble count arrives, and it would make the two list fragments behave differently. The adapter call site must pass the context it already holds, and any other caller of `newInstance` also needs updating.

Some edge cases need a look. A fragment that the system re-creates through the no-argument constructor won't have the field set, so it would pass null to the factory. The adapter's context is probably an Activity, so the fragment holds onto it for its own lifetime. The factory change also rebuilds the cached client whenever the configured URL differs from the cached `apiUrl`. A test should call `loadSurvey` on a fresh, unattached instance and check that no null context reaches the factory. It should also check that changing the survey address setting moves the next list and search calls to the new base URL.